When a user adds a member to a new group from SelectGroupACT (origins 4 and 6), NewGroupACT only receives the member's nick and phone number as loose strings, so the member's uid is lost. The member should arrive in NewGroupACT as an already-preselected contact that carries name, number and uid. Also, origins 4 and 6 load and page the group list through the wrong handler, the reverse of the split the other origins need, so the list they show is wrong. A pending dialog in this screen is also never registered to run after login.

Today, after a successful `data.isOk()` for origins 4 and 6, SelectGroupACT builds an intent to NewGroupACT and puts `telName` and `telNum` as plain extras, plus `did` when it is non-null. The uid we already hold in this activity goes nowhere. Other origins appear to send `uid` too (TrendsLetterMessageACT now passes `uid` when it opens this screen). NewGroupACT probably fills its preselected member list from a `findfriendData` parcelable list of GroupContactsPOJO. I still need to confirm that in NewGroupACT. If so, the cleanest route is to build one GroupContactsPOJO with `name`, `tel` and `uid`, wrap it in an ArrayList and pass it under that key. Adding a third string extra would mean teaching NewGroupACT a separate path that the friend-finder flow does not use.

The loading split is inverted. The comment at the refresh site says origins 4 and 6 go through GroupListHandler2 via `getData`, and everyone else through GroupListHandler3 via `getData2`. Origins 4 and 6 need the GroupListHandler3 variant, so both the refresh path and `onLoadMore` must swap calls together. The comment itself warns that the two must match. Otherwise the first page and later pages would parse with different handlers. I'll correct the comment so it states the new mapping.

At the end of the method that builds the anonymous `dd` task, the object is created but never handed to anything. It needs to be registered via `((GroupsAppliction) getApplication()).addAfterLoginTask(dd)` so it actually runs once login completes. I should check that the application class exposes that method with a compatible type.

Edge cases: `nick`, `mobileNumber` or `uid` may be null for some origin-6 entries. GroupContactsPOJO must tolerate null fields when it is parcelled. The `did` extra stays conditional on non-null. A test should check three things. First, for origins 4 and 6 the intent carries a one-element `findfriendData` list whose entry has the expected name, tel and uid, and it no longer carries `telName` or `telNum`. Second, refresh and load-more both call `getData2` for those origins and `getData` for the rest. Third, the after-login task gets queued.